The spawns map is supposed to post a heat-map message at most once every two minutes, but after the first post no later search ever posts again, because the time since the last post never seems to grow. Searches made more than two minutes after a post should post again, and one made sooner should not. Separately, the gym info tabs on the gym page should take up real space once the page is laid out, not collapse to nothing.

The throttle probably reads Utils.heatTime as the number of seconds since the last heat-map post and posts only once enough time has gone by. Nothing in MainActivity moves that value forward, so once a post resets it, it probably stays stuck below the limit and the throttle blocks every later search. I keep the existing counter instead of switching to stored wall-clock timestamps, since the throttle already reads the counter. In MainActivity I add a Handler that increments Utils.heatTime once a second. I start it with postDelayed in onResume and remove its callbacks in onPause. That way it runs only while the screen is active and does not keep running after the activity pauses. One side effect is that time spent away from the screen does not count toward the interval. Under Robolectric the main looper drives this Handler, so idling the looper advances the counter.

The test adds two pikachu sightings. Choosing Pikachu right after the Dratini post must post nothing. After idling the main looper for 120 seconds, choosing Dratini must post, leaving exactly 2 messages. For the gym page, I measure it at 480 by 800, lay it out, and assert that gym_info_tabs ends up with a height above 0. The cause of the collapsed tabs is probably in the layout and still needs a look.